Some identifiers describe the wrong thing. The private composable that draws the wide-spaced "ACCOUNT" top-bar title on the profile screen has a name that doesn't say what it does. The title should look and behave exactly the same, but the name should make its purpose clear.

In ProfileScreen, the TopAppBar title calls a private composable named RunSpaced. It renders bold text with 3.sp letter spacing at 16.sp, and its comment says it styles the bar title like the "GUARDIAN ID" label. "RunSpaced" is unclear and doesn't say that it draws a title. This is part of a wider naming cleanup. Elsewhere, a recording's "$sizeKb KB" label is wrongly called lengthLabel, and a view model's general status message is called safeMsg even though it carries withdraw and resolve errors too.

I'm renaming the function to SpacedTitle and updating its one call site. I'm leaving the text styling and arguments alone, so the title renders the same. Because the function is private, the rename can't break other files, though a quick search for stray references is still worth doing. There's no behaviour to test beyond the project compiling and the title appearing unchanged.